The screen test for the invoice flow builds `InvoiceActivity` straight from `InvoiceActivity.createIntent`, so it never checks how users actually arrive there: by tapping an order row on the accounts list. If the row's navigation breaks, for example with a wrong order id or a missing extra, the test still passes. The test should start from an accounts row for an order, follow the activity that row really launches, and confirm that the invoice screen comes up and can generate. It should also keep confirming that an invoice screen opened without an order closes.

Today `invoiceNeedsAnOrder` creates the intent itself through `InvoiceActivity.createIntent(context, "order-1")`, idles the main looper, looks up `menu_generate` on the toolbar and calls `onOptionsItemSelected` on it by hand. It then checks that a bare `InvoiceActivity` with no extras is finishing. The row-to-screen hop is never tested, so a regression in `AccountsItem.openInvoice` would not show up here.

I want the test to build an `AccountsItem` for "order-1" with some plausible date, count and amount. It should call `openInvoice` with a plain Robolectric `Activity` as the launcher, then take `shadowOf(context).nextStartedActivity` and build `InvoiceActivity` from that intent. I read from the application context's shadow because the started activity probably lands there. I still need to confirm that `openInvoice` starts the activity and returns nothing I should assert on.

For generating, I prefer `menu.performIdentifierAction(R.id.menu_generate, 0)` over fetching the item and calling `onOptionsItemSelected`. It goes through the menu the way a tap would, so the test covers the toolbar's dispatch too. It still returns true only if the action is handled. I'll import `Looper` and `Activity` rather than using the fully qualified names. The no-order case stays, with a short comment on why the screen closes. Nothing outside this test needs to change. The test should pin down three things: the row's intent yields a non-finishing invoice screen, generate is handled, and a missing order finishes the activity.